In the vehicle list adapter, the brand spinner's entries sit in a local variable with an opaque name, `ss`. This makes the binding code harder to follow than it should be. The project is renaming misleading and cryptic local names so they say what they hold. This one should get a descriptive name too. Spinner contents, icons and the disabling of divider entries must behave exactly as before.

In `onBindViewHolder`, `ss` holds the string array that fills the brand spinner. It is the `MotorbikeBrands` array when the vehicle's `getsType()` is non-null, non-empty and not "car". Otherwise it is `CarBrands`. The same array is passed to the anonymous `ArrayAdapter` and read in its `isEnabled` override, which refuses entries equal to `dashed_divider`. The name `ss` says none of this, so a reader has to trace the branches to learn what it is.

I'll rename it `brands`. It is a final local captured by the anonymous class, so every use lives inside this method: the two assignments, the constructor argument and the `isEnabled` lookup. Nothing else in the file or outside it depends on the name. The `final` modifier has to stay so the inner class can still capture it. The same cleanup is going on across other fragments and the submenu interface. It is purely a naming change, so no new test is needed beyond the existing behaviour still compiling and binding. A quick check is that the divider rows in both brand lists remain unselectable.